The detail screens for distType 3, 4, 5 and 6 ask the server for the wrong ledgers. They call the balance, coin, coin-detail and transfer log endpoints. Each type should instead load its own log: the user freeze log, the market cash log, the money log and the freeze log. Until then, users see records that do not belong to the screen they opened.

In DistDetailsModel, each distType branch launches a coroutine. It sends the same json body, wrapped by TypeConversion.httpRequestBody, to one ApiMarket.service method on Dispatchers.IO. Type 3 goes to onBalanceLogMethod, 4 to onCoinLogMethod, 5 to onCoinDetailMethod and 6 to onTransferLogMethod. Those endpoints do not match the ledgers these types are meant to show. The fix is to point each branch at the matching service method: onUserFzlogMethod, getMarketCashLog, getMoneyLog and getFreezeLog. The body, the dispatcher and the handling after the call all stay as they are.

I keep the edit to a swap of the call. I do not pull the branches into helper functions like the new ones written for types 1 and 2, because that would be a larger restructure than this fix needs. I still have to check that the four methods exist on the service interface. Their response type also has to match what each branch does with the result, or the later code breaks. A test should pin down which endpoint path each distType hits.